In the evaluation list, when loading the first page fails, the footer does not show a failure with a retry. The list still showing may belong to the other tab, so a later load-more can add to the wrong list. Retrying should bring back page 1 and replace what is shown.

When the request fails and curState is 1, the fail handler makes the empty view visible and only turns load-more back on with setEnableLoadMore(true). A later page already calls loadMoreFail(), and its retry asks for the same page again. The first page gets neither. The adapter is probably shared between tabs, so after a failed tab switch the items on screen are the other tab's. curPage still points at that list's progress, so a load-more would probably fetch the next page and append it to the wrong items. Clearing the list would leave nothing to show on a failure. Instead, for curState 1, I keep load-more enabled, reset curPage to 0 and call loadMoreFail(). The footer then offers a retry that asks for page 1, and that answer replaces the list.

The goods list and search screens have the same fail path and need the same handling. A test should fail page 1 after a tab switch, tap retry, and check that page 1 is requested and replaces the list.